Across the reading activities, including this Salmos 111 chapter screen, preferences are opened with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode, and several files carry comments just to explain it. Every call opening the reading-progress preferences should state its mode by name. Stored data and behaviour must stay exactly as they are.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first call is in setup, where it reads the "salCap111" marking history. The other two are in the row handlers: one appends a position to itens[0] when a verse is marked, and the other clears itens[0] when a verse is unmarked. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The trouble is only that the intent is hidden, and other activities carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I will use the inherited MODE_PRIVATE constant directly. I won't pull the calls into a shared helper, because that would be a larger refactor than needed. The same fix goes into SalmosCap30, MateusCap22, Filipenses, Juizes, Lucas, Romanos and the other book and chapter activities. Some of those files probably still have comments that mention "mode 0", and those need a look afterwards.

The value passed stays identical, so the preference file name, its keys and what it stores should all be unchanged. That means existing reading marks survive an upgrade. A test should check this: mark a verse, then reopen the activity, and confirm the "salCap111" string still comes back from the same file.